The fullscreen chrome client selection in HandlerFactory writes the upper bound for the pausing client as a bare 18, while the other API checks next to it use named version codes. The bound should name its Android release so readers don't have to decode the number, with no change in which devices get which client.

The factory picks a fullscreen controller by SDK level. KITKAT and above gets ModernFullscreenChromeClient. A range starting at JELLY_BEAN and capped at 18 inclusive gets PausingFullscreenChromeClient. Anything from HONEYCOMB up falls through to LegacyFullscreenChromeClient. Every bound except that 18 is written as a Build.VERSION_CODES constant, so the range reads inconsistently, and a reader has to remember that 18 is the last Jelly Bean release. That matters here, because the meaning of the branch is "all Jelly Bean variants".

API 18 is JELLY_BEAN_MR2, so I'll swap the literal for that constant and keep the inclusive <= comparison. I could instead write < KITKAT, but the KITKAT check above already covers that boundary, and naming MR2 states the intended range directly. Behaviour is unchanged: 16 through 18 still go to the pausing client. Nothing else needs to change. A test, if any exists, should confirm that level 18 still maps to the pausing client and 19 to the modern one.